The email sign-in fragment, along with the email send, social media accounts and settings fragments, reaches its host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). That unusual name makes these fragments harder to read and reason about, and it sets them apart from ordinary support-library fragment code. Every place these fragments need their host should use the normal accessor. Setup versus plain layout choice, the portrait lock, OAuth launches, fragment swaps and the detached-fragment guards must all behave exactly as they do now.

In this fragment every route to the host goes through getLifecycleActivity(). In onCreateView it is cast to EmailAccountBaseActivity to read mIsInSetup, which picks fragment_email_sign_in_account_setup or the plain layout. It is also used to lock the orientation to portrait inside a try/catch that only logs, and to call setCurrentFragment with EMAIL_SIGN_IN_ACCOUNT. In onClick it builds the OAuth intents for Gmail (type 1) and Outlook (type 2), applies the slide transitions, and finishes the host in the Gmail branch only. For SMTP (type 0) it fetches the support fragment manager and reads mFgLayout for the replace. onActivityResult uses it again when resultCode is 200 to swap in EmailSendFragment.

The problem is the accessor itself. getLifecycleActivity() is not the name the support Fragment API gives for reaching the host, and I can't say why it is used here. The code already calls getSupportFragmentManager() on the returned object, so the host is a FragmentActivity. That is exactly what getActivity() returns on a support fragment, so the standard accessor is a drop-in replacement at every call site. Before relying on that, I still need to check what DaggerInjectingFragment and its ancestors actually declare, so I know the change is purely a rename of the call and not a change in which object comes back.

I could instead keep the odd name and add a thin wrapper in the base class that forwards to getActivity(). That would only preserve something nobody should have to learn. Caching the activity in onAttach would add state that can go stale. Calling getActivity() directly is the least surprising choice, and it lines these fragments up with ordinary Android code.

The edge cases stay as they are, and I want the swap to keep them that way. The SMTP branch and onActivityResult check for null before touching the host, and those checks must now test getActivity(), because it returns null once the fragment is detached. In that case the click or result should still do nothing. onCreateView and the Gmail/Outlook branches keep their unguarded casts and calls. That is no worse than before, since the fragment is attached in onCreateView and during click handling. The Gmail branch still calls finish() on the host after startActivityForResult and the slide transition, so the result delivery path is unchanged. I'm not touching that ordering here.

The same substitution has to land in the sibling fragments. EmailSendFragment uses the accessor for BackgroundMail.getInstance, SettingsManager lookups, the mIsInSetup flag, setCurrentFragment and the contacts intent. SocialMediaAccountsFragment uses it for the setup check, the instanceof test against SetupSocialMediaAccountsActivity, the alert dialog builder and onBackPressed. SettingsFragment uses it for the orientation lock, the SocialMediaAccountsActivity launch and its dialog. Other files probably use it too, so I'll search the whole project for any remaining getLifecycleActivity() references and leave none behind.

A test should pin down the behavior that must not move. With mIsInSetup true and false, the matching layout is inflated and the host is told the current fragment is EMAIL_SIGN_IN_ACCOUNT. Tapping Gmail or Outlook starts EmailSignInOauthActivity with email_account_type 1 or 2, and only Gmail finishes the host. Tapping SMTP replaces mFgLayout with EmailSignInFragment carrying type 0, and does nothing when detached. A result code of 200 swaps in EmailSendFragment, while any other code leaves the screen alone.